The widgetkit layout library has renamed its API. Extras are now added with putExtraProperty, a TaggedWeakRef hands out its references through getRef(), and MutableSizeAndConstraints resolves them with resolve(). The dashboard screen's layout extensions still use the old names, so they no longer build. The dashboard's contents also ask, as plain function calls under several of their own names, whether a widget shows while the panel is expanded or collapsed, and those calls have nothing to resolve to. The dashboard needs to build again against the current widgetkit, with no change in layout behaviour.

The extension file for DashboardScreenConstraintReferences does three jobs. It stores boolean flags as extra properties on an ExtraPropertiesHolder: mibeLorDisplayAsPanel, mibeLorVerticalLayout, panelExpandArrowUp and panelChangeMediumToExpand. Each flag evaluates its lambda once and stores the result under a fixed string key. The file also exposes named reference getters: cardsRef, zaltaRioRef, optionsButtonRef and panelRef on both TaggedWeakRef and MutableSizeAndConstraints, and speedBarRef on TaggedWeakRef only. Finally it wraps selectVisible and selectLink with the "panelExpand" and "panelCollapse" tags. All of this is written against the old widgetkit names: the extra builder, the ref property on TaggedWeakRef, and the ref() call on MutableSizeAndConstraints.

The library now calls these putExtraProperty, getRef() and resolve(), so this file breaks first. The fix for the helpers is mechanical. I swap the import and the builder name, and keep the key strings and the `value = content()` assignment exactly as they are, so the stored extras stay the same. The reference getters keep their names and types, and only the call underneath changes. Callers such as cardsRef and panelRef then keep working untouched. That is the point of having these getters: the rename stays inside this file. Files that reach straight into the references, like the collapse and expand barrier blocks and the portrait card barrier, use panelCollapseSelector.ref.streetBar and similar. Those need the same getRef() switch. The speed bar content also has to follow the speedBar to SpeedBar rename in basewidgets.

The second gap is the visibility checks. The dashboard contents call them as functions, under names like expandedVisible, isVisibleWhenCollapsed and turnPanelExpandedVisible, and a standalone speedBarLayoutExpanded/Collapsed that takes the widget as an argument. I could rename every call site to the existing isPanelExpand and isPanelCollapse properties. But the contents are spread across more files, and the callers depend on the names they use. Thin one-line delegates here are cheaper and make sure nothing can diverge. Each delegate returns the existing property, so the tag string stays in one place, next to the comments warning that "panelCollapse" and "panelExpand" must match their selectors and links.

One subtle point is isVisibleWhenNotExpanded, along with isVisibleDefault. It is tempting to write the first as `!isPanelExpand`. I'm mapping both to isPanelCollapse instead. A widget may probably be registered under neither tag, or under both. In that case a negation would report it visible while collapsed even though no collapse selector covers it. Delegating keeps the meaning "is selected by the collapse tag", which is what the other collapsed aliases already say.

The remaining places that use the old names still need a check. The getters here only cover the refs this file names. Any other direct use of .ref or ref(), or of the old extra builder, elsewhere in the dashboard module will fail the same way. That probably deserves a project-wide search rather than trusting the compiler error list to be complete in one pass.

For tests, I'd pin down that each flag helper stores its boolean under the unchanged key, and that the lambda is evaluated once at build time. I'd also check that every new visibility function returns exactly what isPanelExpand or isPanelCollapse returns, for a widget in the expand selector, one in the collapse selector, and one in neither. Lastly, the TaggedWeakRef and MutableSizeAndConstraints getters should return the same ConstrainedLayoutReference objects as reading the references directly.